When a request made through RetrofitHelper throws, for example a network failure or a parsing error, the caller's onError callback never runs. The request just returns null, and at most a toast is shown. Callers cannot react to these failures, such as resetting loading state. onError should hear about them too, on the main thread.

The catch block in RetrofitHelper wraps startRequest. Today it turns any exception into null. If NetCheckUtil.checkNet reports no network, it posts a toast through CoroutineScope(Dispatchers.Main). In every case it prints the stack trace. The onError the caller passed in is only reached from inside startRequest, probably for non-200 errCodes, so thrown failures never reach it. Callers that clear spinners or page state in onError are left hanging.

I'll call onError(e, null) inside withContext(Dispatchers.Main), since the handler may touch UI. Waiting on it, rather than firing a separate launch as the toast does, means onError has finished before null is returned. The result argument is null because no BaseResult exists. onError's Boolean return is ignored here. The toast still depends on the network check.

A test should feed a call that throws and check three things: onError is called once with that exception and a null result, it runs on the main looper, and the request still yields null.